On mobile data, tapping download on a course attachment (a document such as "1.2 凑整练习讲义") and then declining the data-usage warning still leaves that attachment recorded as a local course. It then appears among local studies even though nothing was downloaded. A declined document download should leave no trace, the same as a declined video download, so the local course list stays empty.

In the attachment click handler of CourseDirectoryAdapter, when the status is 1000 or 1020, the code first takes the existing DocDownloadTask or creates one. If no task exists yet, it registers the task with DownloadManagerProvider.putDocTask and calls PlaybackDataStore.saveAttachment. Only after that does it ask MobileNetworkPolicy.checkDownloadAllowed whether it may start the downloader. Declining the warning therefore only skips startOrResumeDownloader: the saved attachment and the registered task stay behind. I could try to undo the save and the registration after a refusal, but that means adding cleanup paths. Running the policy check first and returning early is simpler, and according to the comment I'm adding, it is how videos already behave. Once the check passes, the download starts without a second condition. The pause branch for status 1030 stays as it is.

The existing test in MineLocalStudyActivityTest downloads "1.1 凑十法", which is probably a video, so it never reaches the document path. I'll point it at the attachment "1.2 凑整练习讲义". After the negative button, the test should check that the row still shows "下载" and that PlaybackDataStore.findCourses for the current user's sid is empty. The later part of the test, which switches to WiFi and uses held files, probably needs the same title updated where it refers to the item.